On the order detail screen, an order placed in the noon hour shows the wrong time. An order processed at 12:45 comes out as "12:45 AM", just after midnight, rather than "12:45 PM". The "Ordered on …" line is what shoppers use to recognise an order, so a twelve-hour error in it is confusing and makes the screen hard to trust. The order date line should read "Ordered on April 03, 2024 at 12:45 PM" for such an order, and noon-hour orders need test coverage.

In OrderDetailActivity, setUpProductDetails passes processedAt to Utils.getDateGivenFormatToRequireFormat. The input pattern is "yyyy-MM-dd'T'hh:mm:ss" and the output pattern is "MMMM dd, yyyy 'at' hh:mm a". The comment there even says that the input uses hh, a 12-hour field. The timestamp has no AM/PM marker, so with hh an hour of 12 probably parses as 0 in the morning, and 12:45 comes out as 12:45 AM. Hours 13 to 23 probably survive only through lenient rollover, which explains why the bug shows up at noon.

The fix is to parse the hour with HH, the 24-hour field that matches the ISO timestamps the shop returns, and to update the comment to match. I leave the output pattern alone: hh with a is the display we want. I'd rather not patch around the noon case, for example by adding 12 hours, because the input pattern is simply wrong for this data. Whether the helper converts from UTC to the device zone still needs a look, since the "Z" suffix goes unparsed and the test expects the wall time of 12:45 unchanged.

For the test in OrdersTest, I open "My orders", tap order #1002 and wait for OrderDetailActivity. Then I take the serialized OrdersEdge from the intent, set processedAt to "2024-04-03T12:45:00Z", and relaunch the activity with it. The test waits until either "at 12:45 AM" or "at 12:45 PM" appears, then asserts the full tvOrderDate text ending in 12:45 PM. If the time comes out as 12:45 AM, the test fails on a clear message rather than a timeout.